The deeplink URI matching in the CyneTor deeplink activity cannot be exercised by unit tests today, because the matcher is locked inside the companion object. We need tests in the same module to check which intercept and config URIs are recognised, so routing regressions surface early.

The companion object of GalroTroCyneTorDeeplinkActivity builds a private uriMatcher. It registers CYNETOR_URI_PATH_INTERCEPT under CYNETOR_URI_AUTHORITY as MatcherCodes.INTERCEPT and "/" as MatcherCodes.CONFIG, and anything else falls back to UriMatcher.NO_MATCH (-1), not MatcherCodes.NO_MATCH. Because the matcher is private, the only way to check routing is to launch the activity with a full intent. That is heavy and needs framework support just to confirm a URI maps to the right code. I'll relax the visibility from private to internal so a test in the same module can call match on it directly. This keeps it hidden from other modules. I prefer this over pulling the matching out into a new class, because the change stays tiny and behaviour is unchanged.

The test should pin down three things: the intercept URI yields INTERCEPT.ordinal, the root path yields CONFIG.ordinal, and an unknown path or authority yields UriMatcher.NO_MATCH. UriMatcher needs Android classes, so the test probably needs Robolectric or an instrumented run. MatcherCodes may also need to be reachable from the test, which is worth a look.